The user-info dialog's binding class no longer lines up with the rest of the binding layer. It still pulls the avatar holder from its old package, and it relies on in-house helpers for loading drawables and setting text that the sibling bindings are dropping in favour of the standard AndroidX equivalents. Its view-model setter also stores the holder in a field other than the one it should fill. The dialog should build against the shared types and show the user's name, code and avatar as before.

Right now the dialog binding imports AvatarHolder from the adapter package. It resolves the placeholder avatar through ContextDrawableLoader.getDrawable and pushes the display name and koi code through TextBindingAdapter.setText. setViewModel assigns the holder to mUserViewModel. The other binding implementations are moving to common.AvatarHolder, AppCompatResources.getDrawable and TextViewBindingAdapter.setText. Leaving this one on the old names keeps it out of step and probably breaks the build once the old helpers go. I am also fairly sure that mUserViewModel is not the field this binding is meant to hold, so the setter should write mViewModel. Whether executeBindings reads that field still needs a look.

I am switching to the stock AndroidX classes rather than keeping thin local wrappers. AppCompatResources handles vector placeholders such as ic_default_avatar on older API levels. TextViewBindingAdapter.setText is what generated bindings normally call, and it copes with null text, which matters because the else branch leaves koiCode null. ImageBindingAdapter.loadImage stays as the avatar loader. The same swap has to happen in the other binding classes, and any remaining callers of the old helpers and of the old AvatarHolder package need checking. A test should set a view model and run the bindings. It should check that the title and code text match, and that the default avatar drawable is passed to loadImage when the branch that uses ic_default_avatar is taken.